Kotlin code has no DSL-style builder for GetHistoricalDriverEventsRequest, so callers fall back to the Java builder. Other messages offer this. We want `getHistoricalDriverEventsRequest { ... }` to build the request, with unset fields at proto defaults, and Java callers should not see it.

This file currently ends with the `startDateOrNull` and `endDateOrNull` extensions on `GetHistoricalDriverEventsRequestOrBuilder`. The request itself can only be built through `newBuilder()`. Other messages in the codebase are getting their top-level initializer and `copy` functions placed outside the `...Kt` object, next to their extensions. I'll follow that layout and add the initializer here. It wraps `GetHistoricalDriverEventsRequestKt.Dsl._create(newBuilder())`, runs the block, and calls `_build()`. I'm not adding a new builder type, because `Dsl` already provides `_create`/`_build`.

The JVM name gets a leading hyphen and the function is `@JvmSynthetic`, so Java users keep using the builder. Because the block runs on a fresh builder, strings the block doesn't set stay empty, numbers stay 0, and timestamps stay unset. I still need to check that no other file in the package declares the same initializer, since a duplicate would clash. I also need to decide whether this message needs a `copy` as well. A test should confirm three things: an empty block equals the default instance, setting `startDate` makes `startDateOrNull` non-null, and `endDateOrNull` stays null when the block leaves it unset.